In the cluster property wizard, a page's checks run when Next leaves it and then run again at Complete. So a confirmation such as the one for an entered bitmap size pops up a second time. Each question should be asked once, when its page is left. Reopening Script Settings after editing the script should show the edited text, and the entered bitmap size should be saved.

Today PropWindow.apply() loops over every tab from index 0 and calls applyBeforeCB on each one, whether the window is a dialog or a wizard. In a dialog that is right, because nothing checked the tabs before Ok or Apply. In wizard mode, though, Next has already run the check for each page it left. Complete therefore repeats every earlier page's check, and any check that asks the user something, like the bitmap size confirmation, asks again. I will start the loop at the current page when wizard is set. That way Complete checks only the page it is on plus any later ones, and the others stay covered by Next. I could instead have each tab remember that it was already answered, but that adds state to every plug-in and would go stale if the user goes Back and edits. Going Back and then Next again re-runs that page's check anyway, so starting from the current page stays correct. I also need to update the class comment.

The cluster wizard test should open Script Settings again after editing and see "echo wizard\n" there, then cancel. It should enter "4" in jTextFieldBmpSize on page 2 and answer Yes once when Next leaves the page. Complete must then go through without a second prompt, and mddriver/bmpsize must be saved as "4".